When a player starts more than one game that needs downloading, finishing any download launches whichever game was tapped last, not the game whose files just arrived. So a player can end up in the wrong game, and the earlier game does not open. Launching also goes ahead even when unpacking the downloaded archive fails, so the player can be sent to a game whose files are incomplete. Each finished download should open the game it belongs to, and nothing should launch when unpacking does not succeed.

All game downloads share one `fileDownloadSampleListener`. Its completion handler reads the `gameList` and `mContext` fields, and every `startGame` call overwrites both. If download A is running and the user starts game B, B's data replaces A's in `gameList`. When A then completes, the handler unzips and launches B. The handler also calls `unZipGame` and goes straight on to `gainGameFile` and `jumpToGame`. Any result from `unZipGame` is ignored, so only an exception stops the launch.

The completion callback receives the task, and the task carries its URL. That URL is the same `getHot_update_url()` value passed to `addDownloadGameTask`, so I can key the game by it. Right before queuing the download I store `itemData` in a map keyed by that URL, and in `completed` I look the game up with `task.getUrl()`. Several downloads can finish on different threads, so I use a synchronized HashMap. Another option is a separate listener instance per download that holds its own game. That would mean reworking how the shared listener is passed around, so the URL map is the smaller change. `mContext` remains a shared field, and I'll update the comments on the fields and the listener to describe the new lookup. For the unzip result, I'll make sure `unZipGame` returns a boolean meaning success and confirm what it returns. Then I return early when it reports failure. If the lookup ever finds no entry, `unZipGame` receives null before `getGame_id` is reached, all inside the existing try/catch. Whether that throws, reports failure, or reaches `getGame_id` on null, nothing launches.

A test should start two downloads for different games, complete the first one, and check that the first game is unzipped and launched, not the second. It should also cover an unzip that reports failure and check that `jumpToGame` is never reached.